Request bodies built from BaseRequest and the network model classes should reach the server under their intended JSON keys, such as "langue". The field annotation comes from an unclear f5 package that Gson probably does not recognise. The language-tag code also uses a deprecated lowercase call.

BaseRequest marks fields like language with @b_2("langue"), where b_2 is imported from f5. As far as I can tell, that is not Gson's annotation. If Gson ignores it, the field is serialized under its Kotlin name, and the server never sees "langue". I plan to import com.google.gson.annotations.SerializedName under the alias b_2. That way every @b_2 use site, here and in the other model classes, keeps compiling unchanged and starts carrying the real annotation. Renaming every use to @SerializedName is the cleaner option, but it means much more churn across files.

While I'm in this file, I'll replace toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH). The behaviour stays the same, including the fixed English locale, which keeps tag matching independent of the device locale, and the deprecated call goes away. The zh- and traditional-tag branch is untouched.

A test should serialize a request with Gson and check that the language value appears under "langue". It should also check that a traditional Chinese locale still maps to "zh-TW".